Every Robolectric activity test in the app store repeats the same scaffolding. Each declares the runner and lazy-application annotations, starts and stops the fake store server per class, boots the application, and has its own private helper that launches SplashActivity with an sppage:// link, agrees to the first-start prompt and returns the next screen. UpdateActivityTest is one of several near-identical copies. The tests should keep the same behaviour but state only what they check: which apps are installed, which link opens which screen, and what text appears. The shared startup flow should live in one place so a change to it is made once.

Right now UpdateActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It has a static StoreServer started in @BeforeClass and stopped in @AfterClass. The test calls TestHost.boot() for the Application. Its private open() builds an ACTION_VIEW intent aimed at SplashActivity, sets it up, settles, calls TestHost.agree, settles again and returns TestHost.next(splash). The test then asserts the class with assertEquals and reads TestHost.texts from the decor view. PlusPayActivityTest, UninstallManagerActivityTest, SearchActivityTest and probably others copy this word for word. The need is duplication, not a defect.

I am moving all of it into an abstract base class that the tests extend. The runner and annotations go on the base, so subclasses inherit them. The server lifecycle stays per class. The application is created lazily through app() and reset in a @Before, so each test still gets a fresh boot, as it does today with a local variable. open(link, screen) folds in the class check and adds one more settle before returning a typed activity. shown() wraps TestHost.texts. I could have put these helpers as statics on TestHost, but then every test would still repeat the annotations and server hooks.

Three details need care. Lazy loading must still work, because app() only boots on first use, at the first install call or open. The extra settle after the screen opens could change timing, so the shown text still needs to match. Dropping the static application between tests matters because the app's singletons outlive one application. Each class runs in its own JVM, but tests within a class share it. UpdateActivityTest must still show "Dragon Realm" and "待更新应用（1）" with QuickNotes at the catalog version. The other test classes change in the same way.